SellectionGameFragment talks to the SweetAlert dialog library and to Glide through calls with unclear single-letter names such as `.a(...)`, `.b(...)`, `cn.pedant.SweetAlert.d`, `g` and `com.bumptech.glide.c_2`. Nobody can tell at a glance which call sets a title, which sets a button label, or which listener opens the login screen. The code should use the libraries' normal public method and type names. The login-prompt dialog and the rounded banner images should behave exactly as they do now. The point is readability and safer maintenance, in step with the other screens that call these libraries.

The fragment does two things with these libraries. When the user is not logged in, it builds a type-3 dialog with the title "Are you sure?", the content "请先登录APP账号", a cancel button "先等等" and a confirm button "去登录", and it turns the cancel button on. The listener passed to `.a(...)` only dismisses the dialog. The one passed to `.b(...)` starts LoginAccountActivity and then dismisses. In the XBanner load callback, it builds options from the type `g` with a RoundedCornerTransform of 10 and `.b(true)`, then loads `bannerUrls.get(position)` into the ImageView.

The problem is that `.a` and `.b` are overloaded by argument type. `.a(String)` is the title, `.a(true)` shows the cancel button, and `.a(listener)` is the cancel listener. So I map each call by its argument, not by its letter. The dialog calls become setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, with OnSweetClickListener.onClick as the callback. NosingleGameAdapter carries a comment stating which listener dismisses and which opens login, and that matches this mapping. For Glide, `g` becomes RequestOptions with transform and skipMemoryCache, and the chain becomes Glide.with, load, apply, into. In ImageLoader2, the same `.b(true)` on the options maps to skipMemoryCache, which is consistent. There, though, the options-taking call on the manager is `.b(...)`, mapped to applyDefaultRequestOptions, while here `.a(options)` goes on the request builder as apply. That is another reason I map call by call.

I keep the literal dialog type 3 and the fully qualified class names. Switching to WARNING_TYPE or adding imports is cosmetic and widens the change. The XBanner callback method named `a` belongs to a different interface, and I leave it alone for now. The `g` import has to become RequestOptions. NosingleGameAdapter, SellItemActivity, SellBuyAccountActivity and ImageLoader2 get the same renaming.

A test should pin down the behaviour. When logged out, the dialog shows those four texts with the cancel button visible. Cancel only dismisses. Confirm launches LoginAccountActivity and dismisses. Banner images get the 10-radius rounded transform with the memory cache skipped.